The rounded padding button does not reliably honour the divideFactor set in layout XML. The value is looked up by a raw position in the attribute array instead of by the attribute itself, so it can read the wrong attribute or break when attributes are reordered. The text auto-size unit is also an unexplained literal. Both should be clear and correct.

In the constructor, PaddingRoundedButton reads useWidthCorner through its named styleable index, but divideFactor comes from a.getFloat(0, 2.5f). Position 0 of the styleable array is whichever attribute the resource compiler puts first. That is not guaranteed to be divideFactor, and it can change whenever attributes are added or renamed. A layout that sets divideFactor may then be ignored, or the button may pick up an unrelated attribute's value. Reading R.styleable.PaddingRoundedButton_divideFactor ties the lookup to the real attribute and keeps 2.5f as the default when it is absent.

The auto-size call in onSizeChanged passes 1 as the unit. That already means dp, so swapping it for TypedValue.COMPLEX_UNIT_DIP changes nothing at runtime and only makes the intent plain. I'll reword the comment to match. The search fragment's keyboard call has the same kind of magic 1 for the showSoftInput flag, and InputMethodManager.SHOW_IMPLICIT should replace it. A test should inflate the button with a non-default divideFactor and check it is applied, and also check that the default holds when the attribute is missing.